Test helpers are split awkwardly across two rig classes. Board setup, tapping and the fixed toolbar controls should all go through one rig, so every test boots the board the same way. Only overlay-specific locations should stay in the overlay rig.

Today this test builds its board with OverlayRig.board and taps with OverlayRig.tap. Other tests in the suite use PanelRig for the same jobs, so booting the board and tapping are spread over two helpers. I am moving those shared basics onto PanelRig: board(prefs) with a list (or null elsewhere), tap, and the toolbar buttons such as pause and brush. OverlayRig keeps the coordinates that belong to overlays, like deleteIcon, openSaves, tile and the page arrows. That means nextPage and prevPage are used from OverlayRig even in ReactionsFoundJobTest.

In SaveDeleteTest, only board and the tap in askToDelete change. deleteIcon and openSaves stay on OverlayRig. The test's checks of the confirm dialog and its "你确定删除？" prefix keep the same meaning. The thing to confirm is that PanelRig.board with a prefs list seeds the grid_data slots exactly as before, so the yes, no and cancel paths still see three saves.